Location updates in the activity stop working for good once the garbage collector reclaims the weakly held location listener. After that, every later call that starts location updates silently does nothing. Starting updates should keep working after the listener has been collected.

Right now startLocationUpdates creates a WeakLocationListener only when locationListenerRef is null. It wraps the listener in a WeakReference and then reads it back with get(). Because the reference is weak and the listener is created inline, the only strong hold is that local read, so the referent can be collected. Once that happens the ref stays non-null but get() returns null. The null check then skips registration, and locationUpdatesActive stays false forever. The fix is to dereference first and create a new listener when the ref is null or its referent is gone. I keep a strong local while registering, so the new object cannot vanish between wrapping it and using it.

I don't want to switch to a strong field. The weak hold is deliberate, as the field comment says, so I am only changing when a fresh listener gets made. That means the comment needs an update: start now recreates the listener, and stop still does nothing once it is collected. While the listener is alive it is still reused, so stop removes the same instance that start registered. A test should clear the referent, call start, and check that a listener is registered and locationUpdatesActive becomes true. It should also check that two starts with a live listener reuse the same instance.